Running /dh reload from the server console doesn't work today. The command assumes the sender is a player, so a console sender fails. Console operators should be able to reload the config, and for them "help" and the other subcommands shouldn't break either.

onCommand casts the CommandSender straight to Player at the top, before it looks at any argument. A console or command-block sender isn't a Player, so the cast fails before any branch runs. That means even the help branch, which only ever calls sender.sendMessage, breaks outside the game. The reload branch is the only place that uses player, and there it only checks hasPermission("dh.reload"). CommandSender already offers hasPermission, so I can drop the cast, the local variable and the Player import, and ask sender instead. A console sender usually holds every permission, so it gets through. I'll check the remaining branches, like info, to see whether any of them need a real Player. If one does, it should guard with instanceof rather than cast blindly.

The existing test has Bob refused and Ann reloading. I'll add a console "/dh reload" after Ann's and assert a "[CONSOLE] Config reloaded." line. That line carries no Prefix, the same as the expected line for Ann.